Several paged list view models, including the starfish refund records, orders and discount coupons, each carry the same hand-written request logic. Each one launches a coroutine, unwraps the API result, calls back on the main thread, and on failure calls back with null so the list stops refreshing. The copies can drift apart. We want one shared behaviour for paged requests, with no change in how the lists behave.

Right now `StarfishRefundRecordViewModel` launches a coroutine and passes the response of `requestStarfishRefundRecords` through `ApiRepository.dealApiResult`. It then switches to `Dispatchers.Main` to invoke `callBack` with the result. On any `Exception` it calls back with null on main and rethrows, so the list ends its refresh and the error still surfaces. `OrderViewModel` and `DiscountCouponViewModel` repeat this block almost word for word. Only the repository call and the request body differ between them.

I'll pull the launch/try/dealApiResult/main-thread part into an internal generic extension on `BaseViewModel`. It takes the callback and a suspend lambda that returns the `ResponseWrapper<ResponseList<T>>`. Each view model then supplies only its service call. An extension fits better than a base class, because these already extend the framework `BaseViewModel`. I need to keep the exact ordering: callback with null first, then rethrow, so error reporting stays as it is. The `Dispatchers` and `withContext` imports become unused in all three files. A test should check that success delivers the page on the main thread, and that failure delivers null and still propagates the exception.